Logging throughout the app goes through an accessor and a method on KonyApplication whose single-letter names say nothing about what they do. Call sites such as the integrity-check and XML-parsing error paths are hard to read and hard to search for. I want these calls to use clearly named logging entry points, with the same levels, tags and messages and no change in behaviour.

In HttpIntegrityUtil, every log call has the form KonyApplication.b().b(level, logTag, message). It uses level 2 for caught exceptions: the read failure, NoSuchAlgorithmException in the digest path and UnsupportedEncodingException. It uses level 0 for the passthrough note in validatePassthroughResponse. The names are unclear, so a reader cannot tell that this is the logger without following the call. Someone grepping for log statements finds nothing useful either. I plan to expose the logger as KonyApplication.getLogger() and call its log(level, tag, message) method. It takes the same three arguments in the same order, so each call site changes only in its names. I am not adding a per-class helper, which would scatter wrappers across files. I am also not keeping the old names beside the new ones, which would leave two ways to do the same thing.

The rename is not local. PublicKeyPinningManager, XmlDomParser, DOMDocument, ServiceInvokeThread, the AR and map fragments and other callers all have to move together. Any caller I miss should fail to compile once the old names are gone, so the build should catch it. Nothing else should shift. Levels, tags and message text stay the same. So does the control flow after logging, such as digest returning null and validatePassthroughResponse setting lastResult to 2 and returning 2 for a null checksum. A test should check that those paths still log at the same level and tag and return the same values.